The search filter card is still written against the app's own wrapper layer for the Compose runtime, layout, modifiers, function interfaces and theme (its own composer, modifier, theme colors and palette locals, search options and filter state types). Neighbouring search screens are moving to the standard Jetpack Compose, Material 3 and Kotlin APIs, so the card no longer fits with them. Move it onto those standard APIs and the Material 3 typography and color scheme. The collapsible header, the condition summary, the expand/collapse icon and label, and the animated filter panel should all behave exactly as they do today.

FilterCard is the content lambda of the filter card and takes three arguments: the card scope, the composer and the change flags. It lays out an outer full-width column. Inside it is a header row that pads by 12 and toggles m_expanded when clicked anywhere, through a remembered StateAction. The row holds a weighted title column with the title "筛选条件" and, while collapsed, a one-line summary of the conditions, followed by an icon whose image and label ("收起筛选" or "展开筛选") follow the expanded state. Below the row an AnimatedVisibility block shows FilterPanelContent. Every one of these pieces is written against in-house types: BiAction and Action for the lambdas, ComposerImpl with compoundKeyHash, the inserting field and end(boolean), Modifier2 and FillModifiers, BoxFactory and BoxAligner for the measure policies, LayoutWeight, and LocalThemeColors and DimensLocals for styles and colors.

The need is consistency. FilterPanelContent and the other search screens are moving to androidx.compose and kotlin types, and this card both builds FilterPanelContent and is itself passed on as a Card lambda. Its field and parameter types therefore have to match what those classes now expect. That means Function3 instead of BiAction, Function0 for m_onSearch, FilterOptions for the option lists, the new state type for m_filterState, and ColumnScope for the receiver. I will check the call site that constructs FilterCard so its argument types line up.

My approach is a direct one-to-one mapping rather than a rewrite of the layout. The code already has the shape of an inlined Column and Row, so I keep that structure and swap in the equivalents: columnMeasurePolicy and rowMeasurePolicy, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, LayoutWeightElement, SizeKt.fillMaxWidth, and Arrangement and Alignment from the companions. I keep the helpers the code still relies on, such as ComposeNodeSlots, Composables.set, ComposableFooter.updateNode, PaddingModifiers and TextComposable. I could restructure it into idiomatic calls instead, but that would shift the group keys and make it harder to confirm that nothing changed.

The composer group calls need the most care. Each end(false) closes a replace group, so it becomes endReplaceGroup. Each end(true) closes a node, so it becomes endNode. The order must stay exactly as it is: the remember group 5004770, then the summary group 1771673209, which always opens and closes whether or not the summary is drawn, then the title column node, the header row node and the outer column node. Getting any of these wrong breaks composition. The skip check on ($changed & 17) == 16 also stays as it is.

For the theme, the title style comes from the Typography held in LocalTypography, using titleMedium. The summary uses bodySmall. The muted color for the summary and the icon tint comes from ColorPalette.mutedText applied to the ColorScheme in LocalColorScheme. These are probably close to the old titleStyle, captionStyle and palette values, but I need to compare them visually. The constant weight check and coerceAtMost stay as they are, with only the exception helper swapped.

Tests should pin down the summary rules. A collapsed card with no conditions reads "未设置条件". "不限" choices are left out, free text is trimmed (a course of "  math " gives "课程 math"), and entries are joined with " · ". The summary is hidden while expanded. Clicking the header toggles the icon label between the two strings, and the panel appears and disappears. Tests should also confirm that FilterPanelContent gets each state in its own order, and that search still runs m_onSearch.